Several helper methods in the share manager and related classes store a result in a local variable only to return it on the next line. The redundant temporaries add noise and trigger lint warnings. Simplify them while keeping every return value exactly the same.

In AdWxShareManager, both twoNumber overloads build a BigDecimal, round it with setScale(2, BigDecimal.ROUND_HALF_UP), assign the string to a local str and return it at once. The local has no name worth keeping and nothing else uses it, so returning the expression directly gives the same result. The double overload still goes through Double.toString, so the rounding described in its comment is unchanged: 2.675 still gives "2.68". The string overload still gives "12.35" for "12.345" and "5.00" for "5".

I am applying the same cleanup elsewhere. DateUtils returns sdf.format directly. The newInstance factories in InComeFragment, InComeV4Fragment, RankDayFragment and RankMonthFragment return the new instance without a temporary. ReplyOrderAct drops the needless (Context) cast on this, and with it the now-unused Context import. None of this should change behaviour. A test only needs to pin down the twoNumber outputs from those comments.